The mutable int state type in package l2 carries the opaque name q2_2. Its int-state supertype is a1_2, and a few related types have similar names. Code that reads or bumps counters is hard to follow because of this. These types should have meaningful names, such as a mutable int state and an int state, used consistently wherever they are referenced, with no change in behaviour.

In ReleaseNotesEventHandler the interaction branch casts target to l2.q2_2 in four places. Then it calls f(e() - 1) or f(e() + 1): it decrements for c1.r_2, c1.h_2 and c1.p_2 and increments for c1.g_2 and c1.q_2. From the name alone nobody can tell that target is an int state. Elsewhere, SnapshotStateKt.mutableIntStateOf returns the same type. The supertype a1_2 is its read-only counterpart. So I'm renaming q2_2 to MutableIntState and a1_2 to IntState.

I'm doing a true rename of the types, not adding wrappers or aliases. That way every cast and declaration keeps the same runtime type and the arithmetic is unchanged. Every reference has to move together: imports, casts, fields, constructors, doc comments such as the ones in OffsetLambda and ActionButtonsContent, and ThemeShapesTest, which constructs the type directly. The existing tests should still pass unchanged apart from the new name. I'll also search the rest of the project for leftover q2_2 and a1_2 references.